When a web page loaded in the app's web view asks for the device location, the app grants it silently. Users should be asked on each request whether that page's origin may get their location, and the page should receive their answer.

Right now onGeolocationPermissionsShowPrompt in the chrome client of FixedWebView calls callback.invoke(origin, true, false) straight away. Any page that calls navigator.geolocation gets the position without the user ever seeing a question. I want a dialog that names the origin and offers agree and cancel. Each button invokes the callback with the matching allow value. Retain stays false so the choice covers only this request and is not remembered. The dialog should not be cancelable, otherwise a back press could dismiss it without ever invoking the callback and leave the page waiting. I'll build it with androidx AlertDialog on getContext(). The agree and cancel labels come from the baselib R. The prompt text, web_location_prompt, takes the origin as an argument and comes from the payment module's R, so that string resource has to exist there.

The test should open a page through WebViewActivity and call the chrome client's prompt directly with a recording callback. It needs to check that nothing is answered before a button is clicked. Then it clicks the negative button and the positive button in turn and confirms the recorded answers are false and then true.